The fields in RankFocusListener are hard to follow. The views it holds are named by position, like upperItem0Image1 or lowerItem3Text, while the containers they belong to already have descriptive names such as listItemContainer, extraContainer and sixthContainer. The holder array, the row index and the two outer layouts are also named in terms that no longer match how the ranking screen is described. Please rename these fields so each view's name matches its container and its role (icon or title). Focus behaviour must not change. The goal is to make the focus code easier to read and to maintain.

RankFocusListener is a View.OnFocusChangeListener that keeps many package-private fields. There is an array of AppInfoHolder, an int index, a RelativeLayout and a LinearLayout for the outer structure, and then ten RelativeLayout containers. Most containers hold four ImageViews and a TextView. firstContainer holds a single ImageView. The containers already carry descriptive names: listItemContainer, extraContainer, extraContainer2, lastContainer, firstContainer, and secondContainer through sixthContainer. The views inside them do not. They are named upperItemNImageM, upperItemNText, lowerItemNImageM and lowerItemNText. To learn which view sits in which container, you have to count groups.

My plan is a rename only. I'll give each view the prefix of the container it sits in, plus Icon or Title: listIcon1 to listIcon4 and listTitle, secondIcon1 to secondIcon4 and secondTitle, and so on up to sixth. extraContainer2 needs care because its numbering follows extraContainer. Its icons become extraIcon5 to extraIcon8 and its title becomes extraTitle2. The single view in firstContainer holds a badge, so it becomes firstBadge. For the outer fields, appHolders becomes tabItems, rowIndex becomes focusIndex, rootLayout becomes listHeaderContainer, and rowLayout becomes listContainer. Those names match how the listener uses them better than row and root do.

One name in the lastContainer group needs care. The fourth image there, currently upperItem3Image4, is getting the name firstIcon rather than lastIcon4. That breaks the pattern of its neighbours and sits awkwardly next to firstBadge. I'll check where that field is assigned and what onFocusChange does with it before settling on the name. The name should describe the view the field actually holds, or a reader will mix it up with firstContainer's view.

I'm keeping the fields as they are rather than folding them into arrays or a small per-container holder class. The repeated groups do suggest that shape. But that would change how the constructor and onFocusChange index into them, and this task is about readability with no change in behaviour. A structural refactor can follow later, once the names make the layout clear. The container fields, the shape of each group and the final AppListAdapter owner all stay as they are.

The rest of the class must change to match: every assignment in the constructor and every read in the focus handling. The fields have default access and the class is package-private, so AppListAdapter, or other code in the same package, may read or set them directly. I need to search the package for each old name, not just this file. Layout XML is not affected, because view IDs are not being renamed. A missed reference shows up as a compile error, not as a silent problem, which makes this fairly low-risk. The one real danger is pairing a new name with the wrong view during the update, because the old names are so similar.

Since behaviour should not change, the checks are mostly that it compiles and that focus still works. If there is an instrumented or UI test for the ranking screen, it should confirm that moving focus into each container still updates the same icons and title text as before. It should cover extraContainer2 and lastContainer in particular, where the new numbering departs from the container order. A manual pass with the remote should also confirm that firstContainer's badge and the title of every group still react to focus.